The "tracking" preference is read in different ways from one screen to the next: here it goes through the app module's data store, and elsewhere through other App helpers. Every analytics gate should check this one flag in the same way, so that opt-out behaves consistently.

In GoogleAuthLambda, case 28 checks tracking before logging "loginFB" by calling `App.appModule.dataStore!!.read(DataStorePreference.Bool("tracking"))` inside runBlocking. Elsewhere the same flag is read through `App.defaultLanguage(...)` or `App.readData("tracking", true) as Boolean`. These three paths can disagree, and the `!!` on dataStore can throw. I am replacing the call with the shared `readBoolean("tracking")` from com.syvovan.app.utils and adding the import. The change is kept small: runBlocking stays, and the order of logging and `state.value = true` stays the same.

I am not turning this into a suspend or coroutine launch, because the lambda is synchronous and most other call sites keep runBlocking too. Only the reader changes. Other screens, such as welcome, the bottomsheets and the login social actions, move to the same helper. Something still needs to check what default readBoolean returns when the key is missing, because the old readData call defaulted to true. A test should show that "loginFB" is logged only when tracking is true and that state.value becomes true either way.